In the onboarding test, the deleted-article setup reaches the database through DAO fields whose names do not match what they handle. It looks up the "Drinks" category via `paymentDao` and stores an article via `categoryDao`. That makes the test hard to read and easy to break. The test should use the DAO named for each entity.

The onboarding test builds a second, deleted article called "Gone" to check that the article list hides it until `check_deleted` is clicked. Right now it fetches its category with `db.paymentDao.findByName("Drinks")` and saves it with `db.categoryDao.insert(gone)`. Elsewhere the same mix-up recurs. `LoggedInTest.article` creates categories through `paymentDao` and articles through `categoryDao`. `ReportsTest` reaches partners through `complineDao` and expense accounts through `salesOrderLineDao`. The `AppDatabase` fields appear to be named after the wrong entities, and the tests have to follow those names. I am renaming them so each field matches its entity: `categoryDao` for categories, `articleDao` for articles, `partnerDao`, `expenseMasterDao`, and so on. Every caller has to move to the new names in the same step.

This test needs only the two call sites. Its behaviour stays the same: one visible row in the adapter at first, and the deleted row appears after the click. Because some old names, such as `categoryDao`, stay in use for other DAOs, a missed call site may still compile, so the build alone does not check the rename. I will still check that each new name points to the DAO for the entity it is named after, since a wrong mapping would slip past the compiler.